The restaurant tests carry their own copy of the view-tree text walk, and other test classes repeat similar view searches and stub-server lookups. These should share one driver so every test reads the screen the same way and fixes happen in one place.

Today `texts(View)` in RestaurantJobsTest recurses through the hierarchy by itself. It returns nothing for any view that is not VISIBLE, appends each TextView's text followed by "|", and descends into ViewGroup children. The shared AppDriver already gives tests a way to read what is on screen, so this private walk is a second definition of "shown text" that can drift from it. I mean to keep the helper's contract, each shown text followed by "|", so callers that match on "X|" fragments keep working. The body just joins AppDriver.texts(v) with "|" and adds a trailing "|". Wrapping the result keeps every call site as it is, so I don't have to rewrite them to take a list.

There are edge cases. When nothing is shown, the old code returned "", but the join now gives "|". I also still need to check whether AppDriver.texts skips hidden subtrees and keeps empty TextViews the same way the old walk did. The same cleanup goes through the sibling tests. OtherScreensJobsTest drops its CheckBoxResideMenuItem finder in favour of AppDriver.tap. PaymentJobsTest stops calling Store.list by reflection. The record and user lookups use store().byId. The existing assertions on row text should confirm the behaviour is unchanged.